Several screens in the social section, among them the upload-avatar, edit-profile, other-user profile, tag editing, followers and following screens, each carry their own copy of the same hosting code. Each sets the shared container layout, adds its page on first creation, and, in some of them, forwards activity results to that page. The copies can drift apart, and new screens have to copy the code again. The hosting and result forwarding should be defined once, and each screen should only say which page it shows and how that page is wired.

Right now UploadAvatarActivity extends FragmentActivity and does three things in onCreate. It sets activity_fragment_container as the content view. When savedInstanceState is null, it builds an UploadAvatarFragment from the intent extras, attaches an UploadAvatarPresenter, and adds the fragment to R.id.fragment_container. It also overrides onActivityResult to look up the fragment in that container and pass the result on, because photo capture, image picking and cropping return to the activity. EditUserInfoActivity has the same two blocks. OthersActivity, EditUserTagsActivity and the follower and following screens have only the onCreate part.

I plan to move both behaviours into an abstract base activity. Its onCreate calls an abstract createPage() only on first creation, and its onActivityResult forwards to whatever fragment sits in the container. Each screen then overrides createPage() to build its fragment and presenter and return it. I prefer a template method here over a static helper, because the onActivityResult override has to live on the activity anyway.

One side effect needs a look. Screens that never forwarded results before, such as OthersActivity and the tag and follower screens, now do. If any of their fragments override onActivityResult and also start activities themselves, those fragments may get the result twice. The restore path stays the same: on recreation createPage is not called, so the presenter is not created again, as before.

A test should check three things for the upload-avatar screen: a fresh launch shows the fragment with its presenter, a recreated activity adds no second fragment, and a crop result reaches UploadAvatarFragment.